The constructor of CheckedCursorAdapter holds the adapter's cursor in a local variable named `cursor2`. The name says nothing about what the variable is and suggests a second cursor exists when there is only one. The variable should get a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor stores the controller. It then calls getCursor() once, keeps the result in a final local called `cursor2`, and uses that local to look up `labelColumnIndex` and `checkedColumnIndex` through getColumnIndexOrThrow with params.mLabelColumn and params.mIsCheckedColumn. The comment above it already states the contract: the cursor must be non-null and contain both columns, or the lookup throws, and any cursor swapped in later must keep the same layout. The only problem is the name. "cursor2" implies there is a first cursor, and a reader may wonder whether it differs from the adapter's own cursor. I'm renaming it to `adapterCursor`, which says where it comes from.

I could inline getCursor() at both call sites, but keeping a single local makes it clear that both indexes come from the same cursor. The cursor is still fetched once, the same columns are looked up in the same order, the same null and missing-column failures still throw, and the comment stays accurate. The rename is confined to the constructor, so nothing else has to change. Existing construction tests, if there are any, should pass untouched. No new test is needed.